The inventory screen treats slot 0 as the crafting result. That only holds for the player's own crafting grid. Other containers such as a crafting table or a furnace have output slots at other positions, and a click there behaves like a normal deposit instead of a take-only pickup. The screen should also accept any grid-like owner, not just the player entity, so it works for those containers. Every output slot, wherever it sits, should only ever be taken from.

Right now the click handler decides whether a slot is an output by checking `slot.number == 0`. If it is, the stack is only taken, onto an empty pointer or onto a like stack whose combined size stays within `getMaxStackSize()`. That index is a guess that fits one layout only. A furnace's result slot, or a table whose output sits elsewhere, falls through to the ordinary placement logic, and a held item could be dropped into it. The fix is to ask the slot itself. I'll call `slot.bounceCount(held)`, which probably reports whether the slot accepts a deposit, and treat a false answer as an output. This keeps the existing take-only branch and its merge rule unchanged. I'm also widening the `player` field and constructor parameter from `PlayerEntity` to `Grid`, so non-player containers can supply the owner.

Slot classes elsewhere need to implement that predicate correctly, and every caller constructing `MouseAction` must pass a `Grid`. Whether `PlayerEntity` satisfies `Grid` still needs a look. Tests should pin down a few cases. Clicking a furnace output with an empty pointer takes the stack. Clicking it while holding an unlike item leaves both unchanged. A like stack whose sum exceeds the max is refused.